Two ride tests, OnRoadPageTest and WaitDriverPageTest, begin with the same nine-line setup. Each opens CabHomeActivity on the cab deep link and waits for the car-hailing screen. It then enters 人民广场 as the destination, taps call, and waits until the ride server holds the order. Keeping two hand-copied versions means any change to how a car is called has to be made twice, and the two can drift apart. I want both tests to reach the "car called, order on the server" state the same way, from one shared place.

Right now each test builds its own Intent for "exampleapp://www.app.example/cab?bizLineType=dache". It sets up the activity through Robolectric.buildActivity, awaits CarHailingFragment via fragmentSwitcher, sets destinationView, and clicks callButton. Then it awaits an order id in OrderManager that backend.ride.order also knows. Only after that does each test diverge, starting with backend.ride.takeOrder. RideApps already hosts await, so it is the natural home for this shared preamble.

I'll add a static helper to RideApps that takes the BackendServer and returns the ActivityController. I'm returning the controller rather than the activity because tests probably tear it down through the controller. Inside RideApps the helper can call await directly. It declares InterruptedException, and the test methods already throw Exception, so that is fine. I'm keeping the destination fixed rather than adding a parameter: both callers use the same value, and a parameter nobody varies adds nothing.

In the tests, the call-a-car block becomes a call to the helper plus controller.get(). Imports that only the removed block used can go: Application, Robolectric, CarHailingFragment, plus Intent and Uri in WaitDriverPageTest. OnRoadPageTest keeps Intent and Uri, probably because the bill-opening assertion still uses them. RuntimeEnvironment also stays in both, which suggests other uses; I should check that before trusting the compiler. The RideApps imports grow to match. Nothing about behaviour should change, so the tests should still pass as they are. The helper's contract, that the order id is set and the server holds the order when it returns, is exactly what the next takeOrder assertion relies on.